Two tests in the long-range remote test class log out and then start a new session right away: the one checking that broker settings are logged without their password, and the one checking that a lock command is still answered after a logout and a new session. The new session opens the same paho persistence store in the app's files that the old connection may still be closing, so these tests can be flaky. They should wait until the old broker connection has really closed, the way a user's real sign-in would, before setting up again.

Right now theBrokerSettingsAreLoggedWithoutTheirPassword calls RCZManager.getInstance().logout() and goes straight into setUp(). aLockCommandIsStillAnsweredAfterALogoutAndANewSession waits, through MainLooper.idleUntil, only until the LRRLogoutCallback has set loggedOut, and then calls setUp(). Neither test waits for the MQTT connection to finish closing. The new connection uses the same paho store in the app's files, so it can open that store while the old client still holds it. That explains the flakiness, which depends on timing.

RCZManager already takes an RCZdisconnectCallback through setRczDisconnectCallback, with onSuccess and onError. I plan a small private static helper that registers such a callback and returns an AtomicReference<Boolean> holding true on success and false on error. Both tests can then idle until that reference is non-null. I want it to be a reference and not a latch so it matches how loggedOut already works with MainLooper.idleUntil. The callback has to be registered before the logout call. If it were set after, a disconnect that finishes quickly could fire before anything is listening, and the test would hang. I will add a doc comment on the helper to say so.

An error on disconnect counts as "closed" too. The tests only need the old connection to be finished with the store. Whether it ended cleanly or with an error is a different question, and it should not stall setUp. For the lock test I keep the existing loggedOut condition and add closed to it, so the logout callback still has to fire. I believe the LRR logout goes through RCZManager.logout, so the same disconnect callback should fire. I still need to confirm that the LRR path actually calls the disconnect callback, or idleUntil will never return.

Nothing outside this test file needs to change. After this, both tests should only reconnect once the disconnect has been reported, and they should pass the same way every time instead of depending on when the close happens.